The registration screen's code uses opaque local and parameter names. The two Resource callbacks take parameters called rx and qx, and the password input is held in a local named password, which sounds like the password string rather than the input field. A reader has to trace each name back to work out what it holds. Related parcel and login code has the same problem, including misspellings such as excetionType. I want these names to say what they hold, so the registration flow reads clearly, with no change to behaviour.

In RegistrationFragment, submitForm copies passwordField into a local named password. It checks that the local is non-null and passes FieldValidator.isValid, then passes password.text.toString() into authViewModel.createUser along with formView.toJson(null). The name password suggests a string, but it holds the input widget, and the code then pulls the text out of it. Further down, onRegistrationResult takes rx and onRegistrationError takes qx. Both are Resource<*>, and both are switched on status and have their error read. These names say nothing about which stream each value comes from, and they are easy to mix up. That matters here because one handler matches the error message text "ApiCustomerAlreadyExistsException" and the other matches the error code from ApiException2.

The fix is to rename locally. The password local becomes passwordInput, rx becomes registrationResult, and qx becomes userDataState. I keep the copy of passwordField into a local rather than reading the property directly. The local is what lets Kotlin smart-cast it to non-null inside the if, and a mutable property would not smart-cast. I also leave the method names, the when branches, the early return when termsCheckBox is null, and every string constant untouched. I don't want a rename mixed up with logic changes, because these handlers are subtle. Examples are the message-versus-code matching, the ApiErrorList branch that only shows inline errors when the list is non-null, and the toast fallback.

Renames inside a function body cannot clash with anything outside it. I still need to check that the new names don't shadow a member of the fragment. For instance, if a property named registrationResult existed, the code would still compile but would read ambiguously. The lambdas that use `it` for the error stay as they are. The same cleanup goes through the other files, following the same no-behaviour-change rule. That covers LoginFragment's handleHelpPage and handleLoginState, and the parcel creators in Data, DarkStoreBannersResponse and MenuCategory, which have names such as __banners, _products, plCount, isAvaila and the misspelled excetionType and developerMessgae. It also covers the getter in MobileNumbersList. In the parcel code I have to be careful that only names change and never the order of reads or writes. The comments there warn that moving a read shifts every later field.

For tests, the point is that behaviour is identical. A submit with a valid password and accepted terms should still call createUser with the field's text. A FAILURE with the already-exists message should still show CustomerExistsDialog. An ApiErrorList code with errors should still show them inline, and any other code should still toast the message. Parcel round-trip tests for Data, MenuCategory and DarkStoreBannersResponse, covering null lists and null entries, would confirm the renames did not disturb the marshalling.